The server error mapper does not build: the exception constructors are called with parameter names (status, cause, errorMessage) that the exception types do not take, and the warning log call and the error-body read use names whose meaning is unclear. Once it compiles, failed API calls must still be turned into the right app exceptions, carrying the parsed server error and a readable message where the server sends one, and be logged as warnings. Today error handling for network and HTTP failures is effectively broken, and users get no meaningful feedback when requests fail.

The mapper sorts a Throwable into an exception. An HttpException becomes UnauthorisedException or InvalidRequestError depending on the status code. Both carry the parsed ApiErrorResponse and a message built by mapResponseToText. A 503 becomes NetworkProblemException, and any other code becomes UnknownProblemException. IOException and SocketTimeoutException map to NetworkProblemException, and everything else to UnknownProblemException. The chosen exception is logged before it is returned. The constructor calls use names that no longer match the exception classes, which take code, original and message. NetworkProblemException takes its cause positionally. I'll pass those and leave the branch structure alone. The log call uses Timber.b, which is an unclear name. Elsewhere the same kind of call is moving to Timber.w and Timber.d, so this one becomes Timber.w, matching the intent that a service error is a warning.

parseErrorResponse has a real bug beyond naming. It reads the error body once to test for null and then again to parse it. An OkHttp response body can be consumed only once, so the second read would probably yield nothing and every parse would fall into the catch and return null. I'll read the body with string() into a local once, then test and parse that value. I'll also call response() with a safe call, because it is probably nullable. Bodies that are missing or unparseable still produce a null response and a null message, which the callers already handle with let.

A test should build an HttpException with a JSON error body for a code on each mapped branch. It should check the exception type, that response holds the parsed fields, and that the message is non-null. A non-JSON body should give a null response without throwing. A 503 and a bare IOException should give NetworkProblemException wrapping the original.